The pusher tests build every JSON argument by concatenating escaped string literals and passing the result to JSON.parseObject. These literals are hard to read and easy to get wrong, especially the long mix-transcoding payload with its nested stream list and config object, and the ones that splice a variable such as a file path or a loop index into the text. I want LivePusherTest to build its arguments from plain key/value pairs, in the same style as the neighbouring pusher and player tests. The expected values and assertions must not change; only how the inputs are written should.

Today every call into the pusher that takes a JSONObject, including initWithLiveMode, setVideoQuality, startPush, generateTRTCPushUrl, setWatermark, setMixTranscodingConfig and the music calls, gets a JSONObject parsed from a hand-escaped string. Where a value changes, such as the liveMode in init, the loop index in the resolution sweep and the mode code in the mode sweep, or music.getPath() in startPlayMusic, the string is glued together around the variable. NativeLivePusherTest has its own private json(String) wrapper that only hides the parse call. None of this tests anything; it only makes the inputs hard to read.

The sibling test classes are moving to one shared static helper on TestHost that takes alternating keys and values and returns a JSONObject. I will use that same helper here through a static import, rather than keep a local wrapper or write a new one, so that all the pusher and player tests build their arguments the same way. With the helper, each call becomes a flat list of pairs, and the variable values go in directly with no escaping.

Nested structures need some care. Parsing text used to give nested JSONObject and JSONArray values for free. Now I have to build them myself. For setMixTranscodingConfig I will build the two stream entries and the config object as separate JSONObjects, wrap the streams in new JSONArray(List.of(...)), and pass both under "liveMixStreamList" and "config". The later single-stream call gets the same wrapping. The code under test probably reads these fields with getJSONArray and getJSONObject, so they should arrive as real fastjson types and not as a plain List or Map. List.of gives an immutable list, and the JSONArray may wrap it without copying it. That is fine only if nothing under test mutates the stream list, and I still need to check that.

Value types change slightly too. Parsing "0.1" gives a BigDecimal, but passing 0.1 gives a Double. The watermark assertion expects "0.1, 0.2, 1.0", so the pusher probably reads x and y as floats, and either type should format the same way. I should still confirm this. Integers and the boolean publish flag should behave as before. The expected strings for setVideoQuality and setMixTranscodingConfig are serialized from the objects the pusher builds, not from my input, so key order in the input should not matter. I am leaving those expectations untouched on purpose.

The imports need a small tidy. I need the static import for the helper, plus JSONArray and java.util.List. RuntimeEnvironment currently sits after the java.* imports, so I will move it into the org.robolectric group. I will keep the JSON import for now, because other parts of the file may still use it. If nothing does, it can go.

There are no new assertions to write. The test suite itself is the check: every existing test in the class, including the resolution sweep over codes 0 through 13, the mode codes 0, 1 and 7, the mix-transcoding serialization and the music progress events, should pass with exactly the same expected values. If one fails, it shows the helper builds a different structure or value type than parsing did, and I will fix the input, not the expectation.